The DTH plans list adapter's row code is hard to follow. Its views and locals have names like linearLayout2, textView4 and trim that say nothing about what they hold. The numbering doesn't even match the plan durations, so a comment is needed to explain which button is which. That makes it easy to wire a tap to the wrong price label. I'd like the row binding to read plainly by duration and purpose. Tapping any duration must still return exactly the amount shown, so the recharge screen gets what it gets today.

Today getView in DthPlansAdapter inflates row_dth_plans_list with a null root. It looks up four LinearLayout buttons and six TextViews, fills the labels from the plan at index i, and attaches one anonymous click listener per duration. Each listener reads its label's current text, trims it, and puts it in an Intent to RechargeActivity under "amount". It then calls setResult(2, intent) on the activity and finishes it. The logic is fine, but the names carry no meaning. linearLayout is one month, linearLayout2 is one year, linearLayout3 is three months and linearLayout4 is six months. The TextViews are numbered in yet another order: textView3 is one month, textView4 six, textView5 three and textView6 one year. A comment has to spell this mapping out.

That mismatch is the real hazard. Every listener is the same except for which label it reads. The only thing tying the six-month button to the six-month price is that linearLayout4's listener happens to read textView4, and nothing in the names makes a wrong pairing stand out. I want to rename by meaning: the row view becomes row, the index becomes position, and the buttons and labels become oneMonthButton, oneYearButton, threeMonthButton, sixMonthButton, oneMonthText, sixMonthText, threeMonthText, oneYearText, descriptionText and planNameText. Once the names state the duration, the explanatory comment about the numbering is no longer needed and should go, because it would describe names that no longer exist. The local trim becomes amount, which is what it is.

The code itself points toward factoring the four near-identical listeners into one helper that takes a TextView. I'm holding back from that here. The goal is a pure rename with no behavioural change, and keeping the structure intact makes it easy to check that each button still reads the same resource id as before. I'll keep the comments that carry real information: amounts are shown as stored, the tap sends back the trimmed label text rather than the plan field, and result code 2 with key "amount" is shared by every button. How rows are inflated and whether the incoming view is reused stay exactly as they are. Any change there would be a separate piece of work.

Edge cases are mostly about not disturbing what's there. The listeners are anonymous inner classes that capture the label locals, so the renamed locals must stay effectively final, which they will since each is assigned once. The click handler's own parameter is also called view. The outer parameter keeps that name too, so the shadowing is unchanged. The mapping from resource id to role must be preserved exactly: btn_rs_one to one month, btn_rs_one_year to one year, btn_rs_three to three months, btn_rs_six to six months, and likewise for the tv_rs_* ids.

The same kind of cleanup is going on elsewhere. ViewMoreClickListener, TransferResultCallback and MpinVerifyClickListener get their inflate, textViewN, jSONObject and similar names replaced with descriptive ones. I should keep the vocabulary consistent across them, for example dialogView for inflated dialog layouts and row here for a list row. Callers of this adapter need nothing from me. The constructor, the getView signature types and the result contract all stay the same.

A test should pin down the contract rather than the names. Bind a plan whose four amounts are distinct, ideally with surrounding whitespace. Check that each label shows the stored string as is. Then tap each of the four buttons in turn and assert that the activity finishes with result code 2 and an "amount" extra equal to the matching duration's trimmed value. That catches any button accidentally rewired to another duration's label during the rename. Description and plan name should also be checked on their TextViews.